The print tasks still refer to the goods-issue document by the unclear name ObroVo: the model field, the constructor parameter, the printer class chosen in doInBackground, and the Javadoc that lists the order in which documents are checked. The rest of the domain uses plain names like GoodReceipt, StockRequest and TransferOut, so this one stands out and makes the print path harder to read and search. Goods issues should be named as goods issues throughout the printing tasks. Printing behaviour, the check order and repeat-copy handling must stay exactly as they are.

In this logo print task, the goods-issue document lives in a field typed ObroVo. One constructor sets only that field. In doInBackground it is checked second, right after sales, and it hands off to ObroVoTextPrinter, which is built with context, the document and the application and then has print() called on it. When more than one copy is wanted, the task builds a new LogoPrintJobTask through the sales constructor and copies every document field across by hand, and the ObroVo field is one of those.

Nothing is broken at run time. The trouble is the name. ObroVo says nothing about the document it holds, while its neighbours GoodReceipt, StockRequest and TransferOut say plainly what they are. So I am renaming the model to GoodIssue and renaming the printer classes to match, which here means ObroVoTextPrinter becomes GoodIssueTextPrinter. I could add a GoodIssue type and keep ObroVo as an alias, but that would leave two names for one concept. I would rather rename everything at once. The same rename has to go through the other print tasks too: PrintJobTask with its Printer4 variant, PrintTask10 with its ReceiptPrinter, and PrintJobTask3 with its SlipPrinter31. Each one's Javadoc lists the check order and names the field, so those comments need the new name as well. The callers that construct these tasks with a goods issue, and the model class itself, are in files I still need to go through.

The behaviour has to stay exactly the same. The check order is unchanged, with sales first and goodIssue second. The constructor should assign only the goods-issue field, as it does now. The copy loop has to carry goodIssue into the recursive task; if I miss that line, every copy after the first would come out with no goods issue at all. It is only a mechanical rename of a type, a field, a parameter and one printer class.

To test it, I would check that a task built with a goods issue reaches the goods-issue printer and not some other branch. I would also check that printing several copies gives the same goods issue on every copy.